GridSpacingItemDecoration is written against unclear one- and two-letter support-library names: it extends fa, overrides a(...) and calls parent.g(view). Nobody can tell what it does or check it against RecyclerView's documented API. It should use the real RecyclerView names.

GridSpacingItemDecoration extends fa and overrides a(Rect, View, RecyclerView, fv). It reads the item's position with parent.g(view), then takes position % spanCount to get the column. Going by the signature, these short names are probably RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. Nothing in the code says so, though, which makes the class hard to read and easy to break if those names ever shift. So I'm moving it onto the public API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. I drop the fa and fv imports.

The view holders and ViewHolderListener are getting the same treatment, so fy becomes RecyclerView.ViewHolder and a becomes itemView. I'm not changing behaviour. The existing comment about spanCount stays: zero throws ArithmeticException. A test should pin down the offsets for each column, and @Override has to compile against the real method.